Typing a space or newline right before an existing space or newline does not turn the @email before the cursor into a contact name. Typing over a selected mention also loses track of the deleted mention. Both should behave the same as in the plain typing case.

When new text arrives in `AtMentionFilter`, the branch for `st != end` sets `isSpanDeleted` to false outright. That throws away whatever `deletedSpans` recorded earlier in the same call. So when one edit both removes a mention span and inserts text, such as replacing a selection, the deletion goes unreported. I want the flag to follow `deletedSpans.isNotEmpty()` in this branch too, so it matches the result of the span scan.

The second problem is the word-boundary search. `lastIndexOf(" ", dstart)` includes position `dstart` itself. In `dest`, that is the character just after the cursor, which is not part of the word being finished. If the user types a space immediately before an existing space or newline, the search stops there and the scanned word comes out empty. Searching from `dstart - 1` limits it to text before the cursor. At `dstart == 0` the index is -1, and `lastIndexOf` then returns -1 just as it does when nothing is found. The sibling `AtMentionFilter` has the same two problems and needs the same changes.

Tests should cover three cases. First, a space typed directly before an existing space must still convert the preceding @email. Second, the same must hold for a newline typed before an existing space, and for a space typed before an existing newline. Third, overwriting a mention with text must leave `isSpanDeleted` true.